The animation helpers read awkwardly from Kotlin callers. The scale animations are exposed as Java-style getter functions, and the translate helper's parameters have vague names. Make them idiomatic Kotlin so call sites in the activities read naturally, without changing how any animation behaves.

In MmvAnimation, getScaleUp() and getScaleDown() are no-argument functions that each build a fresh AnimationSet. Kotlin would express these as properties. I want each access to keep producing a new instance, because Animation objects hold state and fillAfter is set. So I'll use custom getters (val scaleUp get() = ...) and not initialised vals. A single cached instance shared across views would be a real regression. For getTranslateY, the from/to parameters are actually Y deltas passed to TranslateAnimation, so renaming them fromYDelta/toYDelta makes the meaning clear. The signature stays (Float, Float).

Callers have to move with the change. AppInfoActivityBase switches to MmvAnimation.scaleUp. In BrowseContentActivity the curtain values get an explicit .toFloat() at each getTranslateY call, and the other getScaleDown users still need a look. A test should check that two reads of scaleUp return distinct instances and that the duration and fillAfter settings are unchanged.